When publishing a dynamic post, the list of selected images gets out of step with what the user actually picked. If the user deselects several images in a row, some of them stay selected. Deleting an image from the preview also leaves it in the selection. The selected images should always match what the user chose and what the adapter shows.

In the first loop, when an entry in selectedImages is not found in the new result, the code calls selectedImages.remove(i). The loop then moves on to i+1. Because removing an element shifts the next one down to index i, that next element is never checked. When two stale entries sit next to each other, the second one survives. The fix is to remove at i-- so the same index is checked again. This fits the existing forward loop better than rewriting it as an iterator.

The deletion handler loops while delPathList.size() > 0 and drops matching entries from imageAdapter.imagePaths. It never touches selectedImages, so a deleted image probably stays selected and may come back later. For each delPath I will also remove every entry in selectedImages whose getImageUrl() equals it. I will walk backward from size() - 1 so removals don't shift indices that are still to be checked. TextUtils.equals handles null URLs.

Tests should cover:
- deselecting two images that sit next to each other
- deleting one path that appears more than once in selectedImages